On the one-key warning screen, tapping the call button after the user has denied the phone permission tries to place the call anyway, and that fails with an exception. The button should ask for the phone permission again rather than attempt the call.

Today the call_ycbus branch of the click handler in OneWarning builds an ACTION_CALL intent for the hard-coded number and starts it without checking anything. The screen probably requests CALL_PHONE when it opens, through PermissionsDispatcher with itself as the PermissionListener. If the user denies that request, a later tap still fires ACTION_CALL, and without the permission the system throws. So the fault is the missing check at the point of use, not in the startup request.

The fix is to check PermissionUtils.hasSelfPermissions for CALL_PHONE before building the intent. If it is missing, I call PermissionsDispatcher.checkPermissions with request code 110 and break, so no call starts. Reusing the existing dispatcher keeps the result on the same listener path. I still need to confirm that 110 matches the code the listener callbacks expect. A test should deny the first request, tap call_ycbus, and assert that the next started activity is a permission request, not a call.